The service code still casts the result of `CoreUtils.jsonToObject` to the target class when parsing select parameters and upgrade package descriptions. Those casts add noise and compiler warnings. The call sites should read cleanly, with no change in behavior.

In `CoreService`, two places turn JSON into objects. One parses the "selectparams" request value into a `SelectParams`. The other parses the package info string into an `UpgradePackageDesc` during upgrade. Both pass the class literal to `CoreUtils.jsonToObject` and then cast the result to that same class. Since the only change I plan is in this file, the casts are probably redundant: `jsonToObject` is probably already generic in the class argument. I still need to confirm its signature returns the type parameter and not `Object`. Otherwise dropping the cast will not compile.

The fix is simply to assign the call's result without a cast. I am not wrapping the call in a helper or changing `jsonToObject` itself. The surrounding logic stays as it is, including `convertSelectParams`, the empty-info check and the magic-number check. No test should change. A compile plus the existing select and upgrade-package paths are enough to confirm the behavior is the same.